The fallback map point for users outside Bogotá (4.61118313112889, -74.07025181738258) is hardcoded as literals in several activities and dialogs. In this file it is typed out twice. Anyone changing it has to hunt down every copy, and the camera and the search box can drift apart. There should be a single definition that every screen reads.

In this activity the fixed Bogotá point appears twice. The route query builds its bounding box from it when HomePlanning.inBogota is false. mostrarMapaBogota animates the camera to the same point. A comment already says the two use the same point, and ActivityEstaciones has a "must stay in sync" note between its camera and its originCoord fields. ActivityBuscarLugares, DialogElegirMapa, HomePlanning and SaveAddressFavoritesActivity each hold their own copy. Some of those copies are written with a trailing zero but have the same value. Nothing ties the copies together, so the problem is duplication rather than a wrong value.

Since Model already holds the user's lat and long, I'm putting the defaults next to them as LATITUD_INICIO and LONGITUD_INICIO. I prefer that to a companion constant in each class, which would still leave one copy per screen. The value must stay exactly the same, so behaviour does not change. A test should check that the bounding box for a user outside Bogotá and the camera target are both centred on the Model constants.